The stats test driver seeds cash, task and withdrawal records into three separate fake-server tables, and it marks cash records with record type 0. The app's records probably live in a single collection told apart by record type. The fixtures should match that so the stats screens are tested against realistic data.

Today each seeding helper in StatsDriver passes its own table name to keep: "cashRecords", "taskRecords" or "withdrawRecords". keep serialises the MainNormalSectionItem with Gson and inserts it into that table. The cash helper sets record type 0, and the withdrawal helper sets 3. With the rows split by table, the record type field hardly matters, so a wrong value stays hidden. Once everything shares one table, the type is the only thing that separates cash entries from the others. I am moving cash to type 2 on the assumption that the app reads 2 as a cash entry; that value needs checking against the app code.

I am making keep take only the item and always write to "records". I am not keeping a table argument that every caller would pass with the same value. The fake server's handlers, which probably read the old per-table names, need to query "records" and filter by type. I also need to confirm that the task helper sets a type distinct from 2 and 3. Tests should show that a mixed seed of cash, task and withdrawal rows comes back in the right stats section with the right totals.